Buying a large number of tickets, or tickets with a high price, can send a wrong payment amount or crash the payment. This happens because the count and the price × count total overflow the integer range. Large orders should submit the correct whole-number amount.

Right now makePaymentWithPinAndOtp reads txtCount untrimmed and parses it with Integer.parseInt. A count beyond the int range throws NumberFormatException and stops the payment. It then multiplies getTicketPrice() by the count and casts the result to int. For a product above the int maximum, that narrowing cast clamps the value, so String.valueOf(price) sends an amount that is not price × count. The fix is to parse the count with Long.parseLong and cast the product to long. This keeps the existing behaviour: the fraction is still cut off, an empty count still gives 0, and the amount still goes to payEvent as a decimal string. So 1500 × 2 still sends "3000".

Long only widens the range. A count past the long range, or one with spaces or other non-digits, still throws. The validation path probably has its own integer parse that needs a look so both agree on the limits. Tests should check a normal case such as "3000", a product just over the int maximum that now arrives exact, and an empty count sending "0".